The Gson deserialization code in our data-binding classes, such as the toolbar bindings, casts every value returned by a type adapter's read call to the field's type, for example `(ImageView)` or `(CommonToolbarBaseModel)`. The adapter is already typed by the class passed to getAdapter, so each cast is redundant. The casts add noise, cause the IDE and lint to warn about redundant casts, and make these generated-style readers harder to scan and compare. The field-reading code should assign adapter results directly, and behavior should stay exactly the same.

In the field-reading switch, each case checks whether the next token is non-null. If it is, the case calls `gson.getAdapter(X.class).read(jsonReader)` and casts the result to X before assigning it to the matching field: navLeft, progressBar, toolbarCartIcon, mModel, toolbar, toolbarTitle and navRight. If the token is null, it assigns null. The other binding classes follow the same pattern, including ActivityDetailLogToolbarBinding, ToolbarWithBackButtonTitleBinding, LogWaterToolbarBinding and SubtoolbarWithBackAndCartBinding. LogWaterToolbarBinding first stores the adapter in a typed local `TypeAdapter<...>` and casts the result afterwards.

Gson's `getAdapter(Class<T>)` returns `TypeAdapter<T>`, and its `read` returns T. The cast repeats a type the compiler already knows, so it only adds clutter and warnings. I'll drop the cast and keep the same adapter class in each case. That way the inferred type still matches the declared field type, and the code compiles without any unchecked conversion. I'm not switching to a different lookup such as `gson.fromJson` or a shared helper. The point is to strip noise without changing how values are read, and the per-case switch structure mirrors the rest of these readers.

One thing to verify per case is that the adapter class matches the field's declared type exactly. If any field were declared as a subtype of the adapter's class, removing the cast would stop it compiling. These cases all pass the same class the old cast named, so that looks fine, but I'll let the compiler confirm it in every touched file. The null branches, the case ids and the early returns stay as they are. Runtime behavior is unchanged, since a cast to T on a `T`-typed value can never fail.

This needs to be applied consistently across all the binding readers that use the pattern, including ones not open right now, so a project-wide search for the cast form is worthwhile. A test is barely needed. If one exists, it should round-trip a binding's model field through the write and read methods and check that the field comes back equal, and that a JSON null yields a null field.